The ad loader casts each ad source to a concrete ranked type and then assigns the item's address to itself, which does nothing. The cast could throw for any other kind of source. Loading should work on ad sources as they come, without this useless work and without that risk.

In loadAd, the entry at ads.adSources[index] is cast with `as RankedItem`, and then item.address is assigned to itself. That assignment changes nothing. The cast is only needed if the declared element type of adSources is something broader than RankedItem. The rest of the function reads item.label to choose a controller, so I need to confirm that label (and anything else used later, such as address) is available on whatever type adSources declares. That check probably belongs in AdSourceGroup or the shared source type. If any source is not a RankedItem, the current cast throws a ClassCastException at runtime instead of simply skipping that source.

My fix is to read the element as declared, drop the self-assignment, and remove the now-unused RankedItem import. Related model files may need their types aligned so that label and address resolve without the cast. A test should feed loadAd a group whose sources are not RankedItem instances and check that it walks through the index chain, reaching nextStep for labels that have no controller, without throwing.